The video list adapter carries leftover clutter that makes it harder to read and trust. The date formatter builds a calendar and time-zone offset that never feed into the output. The file-size field is seeded from a system-property lookup whose name looks like a number. The date cell wraps plain string literals in needless conversions. We want the same visible behaviour, with dates still shown in local time, but with code that states only what it actually does. Related redundant conversions elsewhere should be tidied in the same pass.

Right now formatDate creates a Calendar, fetches the default TimeZone and adds the zone offset to that calendar. Then it formats new Date(seconds * 1000) with a SimpleDateFormat that uses the default locale and zone. The calendar never reaches the formatter, so the offset work is dead. The SimpleDateFormat already formats in the local zone, which the comment says, so the date text won't change when I drop the calendar and zone code along with their imports. I won't try to "fix" it by using the calendar instead, because that would apply the offset twice.

fileSize starts as Long.getLong("122"). That reads a system property named "122", which is null unless such a property happens to exist. The comment already says bindVideo sets the field before use, so a plain uninitialised Long matches what is intended and drops an odd, environment-dependent lookup. I'll keep the comment's point that bindVideo assigns it.

In bindVideo, the modified-time check wraps "1473451856" in String.valueOf. A literal's length is just as clear, so I'll take out those calls. The ten-digit truncation and the surrounding try/catch stay as they are. The same kind of cleanup applies in the download dialog, the search result adapter and the search fragment. There, redundant String.valueOf wrapping, "get".toUpperCase(), Long.valueOf(1) and an unused second adapter that only had notifyDataSetChanged called on it can go. A test should pin down that formatDate gives the expected local-time string for a known seconds value, and that a millisecond timestamp is still cut to its first ten digits.